Restoring hidden videos back to DCIM from the video vault only copes with I/O errors from the restore step. It should also handle other failures that step can raise, in the move worker and in the single-video viewer, so unhiding behaves predictably.

In MoveFilesTask's run loop, each call to FileUtils.restoreFileWithScan, for every file in a folder and for a single item going to the DCIM public directory, is wrapped in a catch for IOException only. The folder branch wraps the error in a RuntimeException and rethrows it. The single-item branch logs the message under the owner's logTag and carries on to build its Message. The restore helper probably now declares or raises more than IOException. If so, the narrow catch either stops compiling or lets other failures escape the worker thread. ViewerActionListener's restore path for ViewVideoActivity has the same narrow catch, so I broaden it there too.

I widen both catches to Exception and keep each branch's handling exactly as it is. I am not rewriting the restore helper's contract. Tests should check that restoring a hidden clip from the vault puts it in DCIM and that the vault list updates afterwards.